Several places in this file still cast values that already have the right static type. Examples are the cost-category list from WsJobProjectCostCategoryDAO.listbyJobNumber, the loop over listQuotations(), and the result of WsJob.findbyHashMap. These casts are noise and show up as compiler or IDE warnings. The code should read cleanly with the same behaviour.

Right now the cost-category lookup casts the result of WsJobProjectCostCategoryDAO.listbyJobNumber(getNsuk()) to a raw Vector before assigning it to myCostCategories. The quoted-goods loop casts listQuotations() to List<Quotation>, and the job-number finder casts WsJob.findbyHashMap back to WsJob. These helpers now seem to return typed results, probably generic finders inferred from the target. That would make each cast redundant, and a raw Vector cast even hides the element type. Other classes are getting the same treatment, such as WsJobChead, Nominal, Sledger and the table-model factories, so I am doing the same cleanup here.

I drop each cast and leave the expression alone. I do not add a local variable or a @SuppressWarnings. That only compiles if the return types really match. So I need to check that listbyJobNumber's declared type can be assigned to myCostCategories, that listQuotations() returns something whose elements are Quotation, and that findbyHashMap is generic or declared to return WsJob. If any of these is still raw, dropping the cast turns a warning into a compile error. Behaviour should not change, so the checks are a clean build and the existing tests that cover finding a job by number and listing cost categories.